An applet embedded as a component has no way to tell the host app how much space its content needs. The host's `onContentSizeChanged` callback never fires from applet code. Applets should be able to call `setWindowSize` with width and height in dip, and the host app should receive that size in pixels.

ApiHost builds its list of APIs from device, media, file and global-variable modules, plus whatever plugins FinPluginClient supplies. None of these handles `setWindowSize`, so a JS call by that name has nothing to route to, and ComponentCallback.onContentSizeChanged stays silent. I'm adding a small dialog-area API, WindowSizeApi, and registering it next to GlobalVariablesApi. It goes inside the built-in list, before the plugin list is appended. A plugin could probably supply it instead, but this is core host behaviour, so it shouldn't depend on plugin setup.

Applets think in dip, but the host callback should get pixels. There is already an Int.toDip helper, so I'm adding its inverse, toPx, which rounds to whole pixels by adding 0.5 before truncating. A test in ComponentHostTest should call `setWindowSize` through the service WebView's JsInterface with width 100 and height 50. It should then wait for the callback and check that the size equals each dimension multiplied by the density and rounded. Missing or non-numeric width or height still needs a decision inside the API itself.